On the registration pager, reaching the last page (page 2) should show the action bar's up/home-as-up affordance so the user can navigate back. Leaving that page should hide it again. The current "indicator" behaviour doesn't give this up navigation. It should be the standard up control.

Right now RegPageChangeListener.onPageSelected calls activity.showIndicator(true) when the newly selected position is 2. It calls showIndicator(false) only when the page being left, read from activity.currentPage, is 2. After that it updates currentPage last, so the branch still sees the old page. The show/hide timing is correct. What's wrong is the affordance: the listener should toggle the action bar's up arrow rather than this separate indicator. So I'll route both calls to activity.setHomeAsUpEnabled with the same booleans and keep the conditions and the ordering exactly as they are. I'll also reword the class comment to say "up indicator".

I still need to check that the activity exposes setHomeAsUpEnabled, which probably forwards to the action bar's setDisplayHomeAsUpEnabled. I also need to check whether showIndicator has other callers or can now be dropped. Edge cases: moving from page 0 to page 1 must not call setHomeAsUpEnabled at all, and jumping straight from page 2 to page 0 must still disable the arrow. A test should pin both of those, plus enabling on entry to page 2 and currentPage being updated after the call.